The model classes for orders, contractors and bank selections call an opaque helper class, Sv.p_2, for every non-null parameter check and every field comparison in equals. Its short method names say nothing about what the calls do, so readers have to dig into the helper to learn that one rejects nulls and the other compares values. These classes should use the standard Kotlin runtime's null-check and equality helpers directly, so the intent is clear where it is used. Behaviour must not change: null checks, their parameter labels and equality results stay exactly as they are.

OrderEsInfoScreenModel, with its nested AttachmentItem and ObserveAddresses, guards every non-nullable reference parameter with p_2.f(value, "label") and compares reference fields in equals with p_2.a(left, right). The constructor and copy each check seventeen parameters. Primitive fields such as version, unread, signsCount, confirmed and marked, and enum-style comparisons, use != directly. The name p_2 is unclear, and so are f and a. I only know what they do from how they are used: f takes a value and a parameter name at method entry, and a decides equality in equals.

Those two uses match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The Kotlin runtime is on the classpath already, so I am swapping in the well-known API. Other files are getting the same change: SelriLiaModel, DocSaveRequest and SydaTroScreenModel's AccountContractor, including its setters with the "<set-?>" label. Keeping the import style uniform across them makes sense. In this file I replace the p_2 import with an import of Intrinsics. I am not rewriting equals as Objects.equals or dropping the checks for Objects.requireNonNull, even though the plain Java shape of the code invites it. requireNonNull throws the same exception type but with a different message. The Kotlin helper keeps the exception type and the parameter-named message that Kotlin callers already expect, assuming p_2.f really is that check. Before swapping, I should confirm p_2.f and p_2.a behave the same as the Intrinsics methods, for example that a treats two nulls as equal the way areEqual does.

The labels stay exactly as they are, including the quirks. The constructor's first parameter is called orderStatus, but it is checked under the label "status". AttachmentItem's viewType is labelled "attachmentViewType". Changing those strings would change the exception text. observeAddresses is deliberately left unchecked in both the constructor and copy, because the docs say a null list counts as 0. I keep it out of the checks so null still gets through. Field order in equals stays as it is, and so do the places that compare with != directly.

This file still imports Sv.A_2 and Sv.J, and SydaTroScreenModel imports Sv.M_2 and Sv.h_2, and those imports stay. Only p_2 goes. Once every caller has moved over, I should search the project for remaining uses of Sv.p_2, and in particular for uses of f and a, before deciding whether p_2 can be removed. Some other method on it might still be in use. In DocSaveRequest the fully qualified calls come with a comment that names the helper. The comment text should follow the new name so it stays accurate.

For tests, I want to pin down that passing null for each checked parameter in the OrderEsInfoScreenModel constructor and copy still fails, and that the message contains the same label, "status" for the first argument in particular. Passing null observeAddresses should still build an object. In equals, two models built from equal but distinct strings, maps and lists should compare equal, and changing any single field should make them unequal. Nested AttachmentItem and ObserveAddresses need the same checks. It is also worth adding a case where two ObserveAddresses hold the same values in different String instances, to show areEqual compares by value.

There is nothing else to change. hashCode, toString and the getters don't use p_2 in this file, so they stay untouched. Because the change only swaps the helper, compiling is the main check. Any place missed will fail on the old import once p_2 is removed.